A quick recharge number whose area code is 55, such as 55987654321, is taken to already carry the "55" country code, so it is stored without it. Such numbers should get the country code like any other local number, and should keep it unchanged through a JSON round trip.

When QuickRechargeBean is built from JSON, it adds "55" to msisdn only when the value does not start with "55". That test cannot tell a full international number like 5521987654321 from a local one whose area code happens to be 55. So 55987654321 is left as is, and the country code is missing. Checking the prefix alone is not enough. I also want to look at length: a local number with area code and mobile part is 11 digits, and the prefixed form is longer. So I prefix when the value does not start with "55" or is at most 11 characters long. 5521987654321 is still kept, and short values like the old test's "2133" are still prefixed.

The round-trip test in BeansTest should switch to the area-code-55 case. It builds a bean from 55987654321, rebuilds it from getJson(), and expects 5555987654321. That pins both the new prefixing and the second pass. At 13 digits, the second pass must not add "55" again.